When a collage image item is selected, its outline and handle positions are each worked out separately from the bitmap size and the item's matrix, so the same corner mapping is done twice on every selected draw. The outline and handles should come from one shared corner calculation, so they cannot drift apart and the corner logic lives in one place.

Right now `updateHandles` builds the four bitmap corners (top left, top right, bottom right, bottom left), maps them through `matrix`, and places the remove, edit, resize and flip rects on them. Then the selected-drawing path calls `updateHandles` and builds and maps the same corner array a second time just to draw the border lines with `borderPaint`. That is duplicated work on every frame while selected. Worse, if the corner definition ever changes in one place and not the other, the border and the handles stop lining up.

The smallest fix is to have `updateHandles` return the mapped corners it already computes and let the drawing code use that result. I prefer this to pulling a separate corner helper out, since the drawing code needs both the handle update and the corners anyway. Changing the return type from void to float[] does not break callers that ignore the result. Overrides in subclasses or other callers still need a look, though, because an override declared void would no longer compile. The corner order stays the same, so the `% 8` wrap-around border loop still closes the quad. A test should check that the border endpoints match the handle anchor points under a rotated or flipped matrix.